The scroll-speed protocol aspect names its three expected timer delays with numeric suffixes: exact_delay0, exact_delay2 and exact_delay4. The numbers say nothing about which speed each delay belongs to. Anyone reading the cut-state transitions or the expected/violation method sets has to look up the default values (100, 5, 25) to work out which path is which. This makes the slow, fast and medium chains hard to follow and easy to mix up. I want these names to say which speed they stand for, with no change in behaviour.

Today the aspect keeps three private-variable slots, at indices 1, 2 and 3, for the delays passed to ScrollTickerTimer.setInterval. These are int_arg_exact_delay2, int_arg_exact_delay0 and int_arg_exact_delay4. changeActiveMUSDCutState seeds them with 5, 100 and 25. The code's own comment describes three paths: slow (1,1)->(2,1)->(3,2)->(4,3)->(5,4), fast (2,1)->(6,5)->(7,6)->(8,7), and a medium path. From cut (3,2) the code expects delay0, so that is the slow delay of 100. From (6,5) it expects delay2, the fast delay of 5. From (9,8) it expects delay4, the medium delay of 25. The suffixes follow none of this. They seem arbitrary, and it is unclear what the digits meant.

The fix is a consistent rename that follows that mapping. Index 1 becomes int_arg_exact_delay_fast, index 2 becomes int_arg_exact_delay_slow, and index 3 becomes int_arg_exact_delay_medium. Index values and defaults stay exactly as they are. Only the names change, so the stored state does not move. Any other code that reads these slots by number still sees the same layout. The constants are package-private statics, so another class in the package could refer to them by name. That needs a project-wide search before I rename. I expect no hits.

The same meaning has to carry through every place it appears. In evaluateCondition and getActiveMUSDCutState, the local Integers fetched from the slots become exact_delay_fast, exact_delay_slow and exact_delay_medium. The MUSDMethod objects become setIntervalMethodFast, setIntervalMethodSlow and setIntervalMethodMedium, built from delayFastArgs, delaySlowArgs and delayMediumArgs. Each EE.add and CV.add call must keep the same pairing as before. At (3,2) the expected method is still the slow one. At (6,5) it is the fast one. At (9,8) it is the medium one. In each case the other two setInterval variants, plus start, stop and setSpeed, stay in CV. Argument order inside CV.add does not matter for behaviour. I still keep the existing ordering pattern, medium, then slow, then fast, so the edit is plainly mechanical.

The pointcut and @After advice parameter are also named exact_delay4. This is wrong, because the binding captures whatever delay is passed, not only the medium one. I rename it to a plain exact_delay. In annotation-style AspectJ the name appears in three places that must agree: the pointcut expression's args(...), the argNames string, and the Java parameter name. The same holds for the @After value and its argNames. If any one of them is missed, weaving fails or the binding breaks. So I change all three together in both annotations. The mangled advice method name ajc$after$...$4$8a44353 stays as it is. Its form is unclear to me, and renaming it gains nothing.

I considered an enum or a small table keyed by speed. But the base class API works in int indices through setPrivateVariable and getPrivateVariable. Pure naming is the smallest change that fixes readability without touching MUSDAspect or ActiveMUSDAspect.

A test should drive the three paths and check they behave as before. stop, then setSpeed, then setInterval(100) and start must complete the slow path. setInterval(5) must be expected at (6,5). setInterval(25) must be expected at (9,8). Sending the wrong delay in any of those cuts must land in the violation set, and the protocol must not advance.